The popular feed's banner carousel has no test coverage. Tapping the category banner should open that category's feed. Tapping the emoji-of-the-day banner should open the Emoji of the Day screen with today's top popular bom, and pressing Save there should add that bom to the signed-in user's list on the server. We want tests that drive both banners end to end against the replacement server, so that regressions in banner navigation or in saving from the emoji-of-the-day screen get caught. Today they would slip through unnoticed.

FeedTest already drives the popular feed through a helper, popularFeed(), and waits on the adapter's array count after refresh. Nothing touches the banner carousel. The adapter exposes viewPagerAdapter, and its onBannerClick(position) is the hook the carousel uses. Per the behaviour I want to pin down, the carousel pads its two real banners with the other one at each end, so the pager count is 4: day, funny, day, funny. Position 1 is therefore the funny category and position 2 is the emoji of the day. I'll record that ordering in a comment on the shared helper, so the indexes don't look arbitrary.

For the category banner, the click swaps a BomsFotobomsFeedFragment into R.id.frag_wrapper_container_banner on the tab's support fragment manager. I'll wait until that fragment, its inner feed fragment and its adapter all exist, and until the adapter reports 2 items. The lookup has to happen inside the wait because the transaction is asynchronous. For the emoji-of-the-day banner, the click starts an activity rather than swapping a fragment. I need the started Intent, so I'll add a `started(from, screen)` helper to AppTest. It pulls from Robolectric's next-started-activity queue until it reaches an intent whose component matches the screen's class and returns that intent, or null. I'll build EmojiOfTheDay from that intent, wait for the description text to equal the first popular bom's title, click textViewSave, and then wait for that bom's id to appear in the signed-in user's list.

Finding the signed-in user is where the current AppTest.signIn() gets in the way. It grabs whichever user happens to come first in usersByKey. That is fragile once tests mutate user state such as saved lists, viewed categories or added packs. I'll change it to create a fresh user through server.newUser, and I'll look the user up by the stored fotobomerUserKey. BrowseAllTest relies on that same "first user" assumption, so it has to keep the user that signIn() returns in a `me` field and assert against it. While I'm there, I'll also wait for its fragment to appear before casting it.

The tests should pin down several things. The padding is exactly 4 pages. The category banner yields a populated feed of 2. The day banner launches EmojiOfTheDay and shows the top popular title. Save reaches the server for that user. The waits matter because loading is asynchronous. Asserting the intent is non-null gives a clear failure if navigation breaks.